On the points entry screen, typing text that is not a number, such as a lone "." or "-", crashes the app instead of being handled as bad input. Also, when a request fails, for example with no network, one loading dialog stays open and the user is stuck behind it. Bad input should show the usual "杆数输入不正确" message, and every failed request should close its loading dialog.

In PointsFragment, the text watcher calls Float.parseFloat on any non-empty input. A lone "." or "-" throws there, and nothing catches it. The commit path has the same problem with Integer.parseInt: anything that is not an integer throws before the 1-to-999 range check runs. I'll catch NumberFormatException in both places. In the watcher, unreadable text shows "0.0", as empty input already does. On commit it counts as 0, so it falls into the existing "杆数输入不正确" toast. I prefer this to filtering the EditText, because it reuses the messages that already exist.

Of the three request callbacks, one fail() never dismisses cd, while the others do, so I'll make it match them. A failure can also arrive after the fragment has detached. Toast.makeText with a null getActivity() would probably fail there, so each fail() returns early when there is no activity. In the test, I'll add "." to the wrong inputs and expect the error toast. Then I'll stop the server, commit, and settle until the latest dialog is no longer showing.